The dub portal screen crashes when a link in its embedded web page opens a URL that no installed app can handle. The screen should stay open and quietly skip such links, recording a warning, instead of bringing the app down.

The WebViewClient in DubPortalActivity has two URL-override callbacks. One takes the WebResourceRequest and one takes the plain url string. After their early-return checks, both build an ACTION_VIEW intent from the URL, call startActivity, and return true. If no activity resolves that intent, for example an odd custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning that includes the URL. Both overrides still return true, so the WebView never tries to load a scheme it can't handle. I could check intent.resolveActivity first. But on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Both overrides need the same fix, plus the new import. A test should fire an intent for an unhandled scheme and check that the activity survives and the method returns true.